The password-recovery screen no longer builds. It still overrides the old loadable-activity hooks for listeners, view setup, the title-bar id and data loading, and the shared base class no longer has those. It should follow the same lifecycle contract as the other screens so the project compiles again.

ForgetPassWordActivity extends DataLoadableActivity but overrides setListeners, initView, loadData and onDataLoaded, and it assigns titleBarId. The new base class is built around loadData(boolean), which runs queryData in the background and hands a successful result to refreshToView. It also means a loadData(String...) override would no longer be a valid override at all. Sibling screens such as RegisterActivity, GroupMuteActivity and GroupMuteMemberListActivity are being moved to initListeners, initViews, queryData, refreshToView and customTitleBarResId. This screen should use the same names, including the call to super.initViews. A local alias or adapter is not worth it; renaming is the smallest consistent fix.

Behaviour stays the same. queryData returns null, and the base class treats null as "nothing to load", so refreshToView is never called and stays empty. The rest of the file still needs a check for any other calls to the old names, and probably so do other subclasses. The most useful check is that the project compiles and that the screen opens with its title bar and the next button working.